Creating a green todo whose title contains an apostrophe, such as "Mom's list", fails. The app wrongly says a todo with that title already exists. Any title should work, and only real duplicates should be rejected. The database opened for the create should also be released afterwards.

The listener builds its CREATE TABLE statement by placing the raw todoTitle inside single quotes. An apostrophe in the title ends the quoted name early, so execSQL throws. The catch path treats every failure as a duplicate and shows the "You already have a todo with this title" toast, which is misleading. Table names cannot be bound with ? placeholders the way Content values are, so I double each single quote inside the quoted name. The TodoItem2 and the toast keep the raw title. A title with several quotes, or one made only of quotes, should then still create a table. Separately, sq is opened for writing and never closed, so I close it after the try/catch, on both the success path and the duplicate path.

The White, Orange and Red listeners build the same statement and need the same escaping. Any query that later reads from these tables by title must also escape it. SaveTodoListListener is one of these, and it also leaks cursors that I close there. Other readers still need a look. A test should create a todo titled with an apostrophe and confirm the table exists and the list shows it. Creating the same title a second time should still produce the duplicate toast.